The 爱频道 banner should feature party 4, the baking date with a strawberry mousse cake and a couples' baking class, instead of party 1. Tapping the banner should open the interaction page for that party, showing its goods in both layouts, its prices and its seeded comments. The interaction test opens the page the way the banner does, so it has to follow the banner to party 4. Otherwise it keeps checking a page users no longer reach from the banner and misses regressions on the featured one.

Right now `open()` builds an intent to `InteractionActivity` with the extra "ID" set to "1", matching the banner's current party. The goods test then expects party 1's data: 玫瑰花束 at 99.00 in the first layout and 双人烛光晚餐 at 388.00 in the second. The oldest comment is 阿杰's 报名了，期待见到大家！ at timestamp 1783200000, and the one just before it is from 晓晓. Once the banner points at party 4, these expectations describe the wrong page.

I keep the test tied to the banner rather than to a fixed party id, so "ID" becomes "4" and the doc comment says so. The expectations become party 4's data: 草莓慕斯蛋糕 at 128.00 in `guan_jian_ci`/`shu_zi` and 情侣烘焙课 at 199.00 in `guan_jian`/`cha_kan`. The oldest comment becomes 阿杰's 蛋糕做得很成功，谢谢搭档！, formatted through `formatData("yyyy-MM-dd", 1779100000)` plus the trailing space. 晓晓 stays the second-oldest. This only holds if the seed data for party 4 contains exactly these goods in this order, and comments with these authors and this timestamp. I need to check that, and add the data if it is missing. The banner's party id has to change in the same way.

Comments are listed newest first, and other tests post into the same list. That is why the test counts from the end with `rows("lisv") - 1` instead of using fixed positions, and that stays as it is. Those other tests probably post through `open()` too, so they now write to party 4. That should be fine as long as their assertions don't depend on party 1's data, but I want to check them. The test should pin down the goods, prices, oldest comment text and date, and the relative order of the two seeded comments.